The product reviews view still depends on cryptically named types and helpers for its reactive subscription, its string handling and its error logging. It also imports the app configuration class from an outdated package. This makes the reviews code hard to read and out of step with the other product-page modules, which are moving to the standard RxJava, Kotlin stdlib and Timber APIs and the settings-package configuration. The reviews view should use those same readable APIs while behaving exactly as it does today: fetch reviews for the product's handle, show counts when configured, and log failures.

Today ReviewsView builds the product handle by calling an unclear helper, `j.W`, on `product.productUrl` with the arguments "/products/", "", false and a trailing 4. It then subscribes to `getReviews` through a method named `A`. That call takes a `ReviewsResponseConsumer`, the `ReviewsErrorLogger` singleton, and two opaque constants from `c0.d.w.b.a`. The result is typed as `c0.d.t.b` and linked into the activity's `createDestroyDisposable`. Both nested callbacks implement an interface called `c0.d.v.e` with a single method `a`, and the error logger forwards the throwable to `l0.a.a.a`. None of these names say what they are, and the neighbouring modules are already switching to `io.reactivex`, `kotlin.text.StringsKt` and `timber.log.Timber`. This view needs to follow so the codebase reads consistently.

Each opaque piece has a readable equivalent with the same contract. The handle becomes `StringsKt.replace(productUrl, "/products/", "", false)`. That is probably the same case-sensitive replace-all the old call performed, with its defaults spelled out. The subscription becomes `subscribe(onNext, onError, onComplete, onSubscribe)`, using `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two slots. That keeps the four-argument shape and the no-op completion and subscribe behaviour, so I don't have to rethink lifecycle handling. I could use the two-argument `subscribe(onNext, onError)` instead, but keeping the explicit four-argument form matches the other modules and avoids any doubt about equivalence. The `Functions` helpers sit in an internal package, which is worth a look later, but they are what the other modules use. Both callbacks implement `io.reactivex.functions.Consumer` and override `accept`. The error logger calls `Timber.e` with the throwable. The `AppConfig` import moves to `app.settings.AppConfig`, as in the other product-page views.

The callbacks stay raw `Consumer`s that cast their `Object` argument, to `JudgeMeResponse` and `Throwable` respectively. The casts and the null handling around `showReviewCount` and `totalReviews` are untouched. The `Objects.requireNonNull` on the endpoint still throws when injection never happened. The disposable still goes into the activity's container rather than the view's, so the request still outlives a detached view exactly as before. The `app.settings.AppConfig` type has to expose whatever this view reads from the configuration, which still needs checking.

A test should check three things. The reviews request receives the handle with "/products/" stripped. A successful response with `showReviewCount` true and a non-null total shows the count, while a null flag or null total does not. An error emission is logged through Timber instead of crashing. It should also assert that the returned disposable ends up in the activity's `createDestroyDisposable`.